WarningDialogFragment can be built and configured under several names that mean the same thing. There are overloaded newInstance factories, setPositiveText next to setConfirmText, setNegativeText next to setCancelText, and setSingleButton next to setShowCancel. Callers pick among them at random, which makes dialog code hard to read and to keep consistent. One clear, unambiguous naming for these calls should be used throughout the app.

In the daily statement flow, the success dialog is built with the int overload of WarningDialogFragment.newInstance, taking a string resource. Its two buttons are relabelled with setPositiveText and setNegativeText. Other callers do the same things through different names. Some use setConfirmText, some setCancelText, and hiding the second button is done with both setSingleButton and setShowCancel. The newInstance overloads also hide whether an argument is a message, a resource id, or a title plus a message. The names I am settling on are withMessage, withMessageRes and withTitleAndMessage, plus setOkText and setCancelText.

This site only needs a mechanical swap. I move to withMessageRes and setOkText/setCancelText and keep the callback and setCancelable(false) as they are. The semantics must stay the same: positive still maps to ok (RESULT_OK) and negative to cancel (result code 1). A test should check that the buttons show "summaries_sell" and "summaries_handover" and return those two results. The other callers across the app need the same migration.